Turning a millisecond timestamp or duration into a display string is done through several differently named helpers across the app: TimeUtils.format, TimeUtils.formatMills, TimeUtils.formatMillsDefault, TimeFormatUtils.format and DateFormatUtils.format. Callers must guess which one to use, and "Mills" is a misspelling. Every caller should go through one consistently named TimeUtils.formatMillis(millis, pattern), so audio panels, search results and date lists format time the same way.

In this audio panel, refreshDuration, updatePosition and the fromUser branch of the seek-bar change listener all build "mm:ss" labels with TimeUtils.format. They pass either a PlayControl position or duration, or the seek-bar progress. The comments say the seek bar's max and progress are in milliseconds, so every value going into the formatter is already milliseconds. The sibling panels do the same work through formatMills or formatMillsDefault, and the listening and date adapters use yet other utility classes. That spread is the problem. I'm settling on one name, formatMillis, which says the unit outright. I'm not keeping any of the old names as the canonical one, since "format" hides the unit and "Mills" is misspelled.

Here the work is a straight rename at each call site. Arguments, patterns and seek-bar handling all stay as they are. The debug log label still reads "TimeUtils.formatMillsDefault", and I leave that text alone because it is only a string. SearchResultAdapter multiplies seconds by 1000l, and DateAdapter passes millisecond dates, so both fit the new signature. The other panels, BaseListeningAudioUI, DateAdapter and SearchResultAdapter need the same change. Where TimeFormatUtils or DateFormatUtils was imported, the import switches to TimeUtils. A unit test should pin formatMillis down, for example 90000 ms with "mm:ss" giving "01:30", and should cover int and long inputs.